Activities compare response codes by calling `getValue()` on `ResultCode` constants. That is Java-style accessor use. The enum now exposes its code as a Kotlin property, so these call sites should read the value idiomatically. The build stays consistent and the comparison behaviour does not change.

In `DetalheAgendaActivity`, the response observer switches on `response.resultCode` against `ResultCode.NOCONTENT.getValue()` and `ResultCode.UNAUTHORIZED.getValue()`. The same pattern appears in `DemonstrativoPagtoActivity` with `SUCESS` and `UNAUTHORIZED`. `ResultCode` is probably being reshaped into a Kotlin enum with a `value` property. If that happens, `getValue()` is either redundant or no longer resolves from Kotlin, so every call site moves to `.value`. I keep the `when` branches and the guarding `resultCode != null` checks exactly as they are, because only the accessor changes.

Other call sites across the project probably use `getValue()` too, and each needs a search and an update. Any Java callers would still see `getValue()` through the property's generated getter. Nothing behavioural should shift, so the check is that the project compiles. It is also worth confirming that each branch, such as the delete-success message on `NOCONTENT` and the login and update handling on `UNAUTHORIZED`, still triggers for the same numeric codes.